NumberStepperView does not build against the libraries it depends on. Its min/max properties, its click and text-change streams, and its cleanup on detach call short methods such as a, b, i0, Z, r, b0 and f, which do not exist on the Kotlin property delegate, RxJava 3 Observable or CompositeDisposable types. The stepper should compile and behave as its comments describe. Rapid taps on increment or decrement are throttled. Typed text is committed once typing settles, skipping the initial event. Detaching stops all handlers, so re-attaching does not stack them.

Right now the stepper reads and writes maxValue and minValue through maxValueDelegate and minValueDelegate. Each getter and setter passes the matching entry of propertyRefs, index 0 for max and index 1 for min. It makes those calls through methods named a and b. In onAttachedToWindow it builds three subscriptions. They use i0 on the increment clicks and on RxView.clicks of firstIcon, Z and r on RxTextView.textChangeEvents of stepperEditText, and b0 to subscribe the text stream. onDetachedFromWindow calls f on the composite disposable. It is unclear what those names are meant to be, and none of them are members of the types involved, so the class cannot compile. The fix is to call the real public API whose behaviour matches what the surrounding code and comments ask for.

The delegate calls map directly onto the read/write property contract. a becomes getValue and b becomes setValue, with the same receiver and the same propertyRefs entries as now. Getters still unbox through Number, so the int results and the clamping described in the setter doc do not change. I keep the index pairing exactly as it is. Swapping 0 and 1 would silently cross-wire min and max.

For the clicks I'm choosing throttleFirst(debounceMillis, MILLISECONDS) rather than debounce, even though the field is called debounceMillis. A stepper button should react to the first tap straight away and ignore repeats inside the window. Debounce would delay every increment until tapping stops, and a user holding a rhythm would see nothing move. For the edit text, the comment says it skips the initial event and commits once typing settles. That is skip(1) followed by debounce(longPressMillis, MILLISECONDS), and the final call is an ordinary subscribe with the existing TextChangeListener. The subscribeOn and observeOn main-thread chain stays on all three streams.

On detach I use clear(), not dispose(). The comment says detach pairs with onAttachedToWindow, so a re-attach must not stack handlers. clear disposes the three subscriptions but leaves the container usable for the next attach. dispose would put the CompositeDisposable into a terminal state. Every later addAll would then dispose its subscriptions immediately, and the view would go dead after its first detach. The edge case to watch is a view recycled through attach, detach and attach again, for example inside a list or a fragment that is re-shown.

The same kind of unresolved calls probably sits in sibling views and models that share these libraries. VerifyOtpView's countdown chain, CountDownTimerView's totalMillis delegate, ProductCampaignBaseModel's click chain, PickerView's date-picker builder, and the main-thread scheduler provider all need the same treatment and matching imports. Otherwise the module still fails to build. I also still need to check that the RxBinding and RxJava 3 Android artifacts are actually declared as dependencies, since this file refers to them by fully qualified name.

A test should pin down several things. Setting maxValue and minValue and reading them back returns the set values, and min and max do not interfere. Two increment taps inside debounceMillis produce one increment, while taps spaced further apart produce two. The same holds for the decrement icon. Attaching alone does not fire the text listener. After typing, the listener runs exactly once, only after longPressMillis of quiet. After detach and re-attach, a single tap is handled exactly once, which confirms clear() and not dispose() and that no handlers pile up.